The simulator's Ant jobs have several corner cases that no test covers, so breakage there would go unnoticed. Among them: a duplicated train renamed by a sed rule with an empty replacement, template numbering in a run folder, the column order of merged analyzer data, parallel runs with a very small thread count, incidents passed as a comma-separated list of references, timetable transformations with no model references, Groovy helpers on timetables, month-long simulations, time filters that span midnight, Saturday-only schedules, duplicate micro-model edges, and traffic lights with two daily cycles. Each should be covered by an end-to-end test.

Right now the simulator job tests end with the check that a restricted line delays arrival at Beta by between 90 and 150 seconds. Nothing exercises the cases listed in the task. Each has a detail that is easy to get wrong. A sed rule like s/^1// turns 101 into 01, and an empty replacement could be mistaken for "no rename". A threadCountPerProcessor of 0.01 can round down to zero threads. A references attribute written as "reg, inc" contains a space after the comma. A window from 22:00 to 02:00 has its end before its start. Course keys a month past the start date have to map to the right day index. Some of these probably come from fixes made elsewhere, and I want them pinned here.

I am writing these as full Ant runs through the existing run helper and the shared REGULATIONS, MACRO, ROLLING_STOCK, TIMETABLE and SIMULATION snippets, not as unit tests of the inner classes. The bugs sit where attributes are parsed and tasks are wired together, so only an end-to-end run catches them. Where a test needs a variant input, I derive it from the existing resources by string replacement. The month settings replace PT3H with P33D. The weekend settings move the start to 2024-03-09 and use P1DT3H. The night filter rewrites the expression in only999.transformations. Train 102 is built from t101.train with a weekly "SO" operating period. Only the micro-model cases need new fixture folders, sim/dup and sim/tl, which MICRO reaches by replacing ${d}.

The expected values come straight from the fixtures. Train 101 leaves at 08:00, so its copy an hour later departs at 32400. The course on 2024-04-05 is 32 days after 2024-03-04, so it departs at 28800 + 32·86400 with day index 32. The incident file should delay the late run by exactly 120 seconds over the plain run. A merged row should begin with the source, as in "S1\t0\t101\tAAA". With big_004 already in the runs folder, expandTemplate should give big_005, and a destination folder that does not exist yet should give run_001.

To show a filter dropped every train I match the debug output with a regex. The original timetable must print "First train of sequence: 101", and a negative lookahead must find no "First train" after the "filtered:" echo. I use this for both the midnight window and the transformation run without macro, regulations or rolling-stock references.

The traffic light fixture lists its cycles latest first. One cycle is green/yellow/red 80/10/30 seconds from midnight, and the other is 60/10/20 seconds from 28885. At 28800 the first cycle is green, and it turns yellow at 28880. The second cycle takes over at 28885 with green, then goes yellow at 28945 and red at 28955. So the events between 28800 and 28960 should read [YELLOW@28880, GREEN@28885, YELLOW@28945, RED@28955]. The duplicate-edge fixture joins switch vertex 5 to vertex 3 of a diamond crossing with two edges, E10 and E11. It is meant to produce the message "Duplicate edges between #5 and #3" even though the vertex that is not a switch has the lower id.

For Groovy, I check two things. groupBy('destination') should give [BBB:[101]], and count with a runtime under ten minutes should give 1. A function whose body only echoes should return null to the script, and an antBinding to a property that was never set should print as empty, giving "answer=[]". The Saturday-only test expects exactly one course, 102@2024-03-09, because the Sunday is skipped. The parallel test only needs the completion line reporting 2 successful runs and 0 failed runs.